When a folder-change event arrives for a folder screen that was opened without a folder id (so the id is 0), the screen looks the folder up by 0. It shows the wrong folder, or an empty one, instead of the folder the user is working in. The screen should find that folder and its books even when no id was passed in. A bookshelf refresh should also leave the list showing current data.

Right now changeFolderEvent always calls queryBooksShelfBy(mBooksFolderId) and then loads books with queryByFolderId(booksFolder.folderId). When the fragment was created with mBooksFolderId equal to 0, that lookup has nothing useful to match. The existing comment notes that a local variable shadows the field, so the field keeps its previous value. The fragment already holds cacheFolderId, which probably names the folder in this case. So when mBooksFolderId is 0 I look the folder up with queryBooksShelfByKey(cacheFolderId). I also query books by cacheFolderId instead of booksFolder.folderId, because that key is the one the folder was just looked up by. For any nonzero id the path stays as it is. I'm not fixing the shadowing itself. That would mean tracing where the field should be set, and this guard is narrower. I should still check that cacheFolderId really holds the right key and that queryBooksShelfByKey matches on it, since that is inferred. If booksFolder comes back null, mItems is still cleared and nothing is loaded, as before.

Separately, bookShelfRefreshEvent calls onRefresh but does not explicitly tell mMultiTypeAdapter that the data changed, so I add notifyDataSetChanged after onRefresh. A test should cover two cases. With id 0 and a set cacheFolderId, the folder name and books come from that cache key. With a nonzero id, behaviour is unchanged.